The home tab test in HomeTest still carries internal tracking labels such as "J-B1..B4" and "J-B2" in its class comment and step comments. Those codes mean nothing to anyone reading the test now, and they clutter what should be plain descriptions of behaviour. The comments should describe what each step checks in ordinary words, with no reference codes, so the test reads on its own and stays accurate if any tracking scheme changes.

HomeTest walks through the home tab in one scenario. It checks the shown news text and that the ViewPager adapter has one page per banner. It then clicks a news row and expects InformationDetailsActivity with ID "n1". Next it clicks the top titles, the first activity row and the three images, and expects ActiveDetailsActivity with the matching ids. Finally it clicks the three video views. The class Javadoc and three step comments start with labels like "J-B2:" or "J-B1..B4:". These labels point outside the code and tell a reader nothing. The text after each label already says what the step does, so the fix is to drop the prefixes and keep the descriptions as they are.

I could instead expand each code into a longer explanation, but the existing wording already covers it, so stripping is enough. Nothing executable changes: the assertions, the id arrays and the Robolectric config stay the same, so the test's behaviour and results do not move. Other test files probably carry the same style of labels, so they need a look and the same treatment to keep the suite consistent. No new test is needed. The existing run just has to still pass, since only comments change.